The launch router in SplashActivity is hard to read. It relies on helpers with opaque names such as m_2, a_2, y_2, g_2, e0_2 and n_2, and a callback method called d(), so nobody can tell at a glance what its checks do: the blank-user check, the login callback or the fallback account choice. I want the class to use the standard Kotlin runtime names for these pieces so the routing logic explains itself. Launch behaviour must not change, because every user passes through this screen.

Today the activity builds a case-list intent and reads the stored user id from AccountRepository. If the id is non-null and g_2.t reports that it is not blank, the activity starts the case list, finishes, and sets handled to y_2.a. Otherwise it reads the account map and hands Analytics.showAccountChooser a local LoginRedirectAction. That class extends m_2, implements a_2, and calls launchLogin() from d(). When the chooser returns null, the activity passes the map through e0_2.d, takes n_2.D of the key set, stores that key as the user id and opens the case list. The logic is sound. The names say nothing about what it does.

I am mapping each reference to the runtime member it corresponds to. g_2.t becomes StringsKt.isBlank, y_2.a becomes Unit.INSTANCE, m_2 and a_2 become Lambda and Function0, d() becomes invoke(), e0_2.d becomes MapsKt.toSortedMap, and n_2.D becomes CollectionsKt.first. I could swap in plain Java equivalents such as trim().isEmpty() or a TreeMap instead. I prefer the runtime calls because they keep the exact semantics. isBlank treats all whitespace characters as blank, and toSortedMap followed by first keeps the current "first key in natural String order" choice.

The callback's method name needs attention. LoginRedirectAction now overrides invoke(), so whatever Analytics.showAccountChooser calls on the callback has to be invoke() too. I still need to check that call site. The same renaming is going through the dialogWarning suppliers and the timezone adapter. Some of those still call d() on a Function0, and those call sites need a look as well, so this file should not drift out of step with them. The behaviour when the account map is empty also stays exactly as CollectionsKt.first defines it, and I am not touching it here.

A test should cover four cases. A stored non-blank id opens the case list and finishes. A blank or null id goes to the chooser. A null return from the chooser stores the alphabetically first account key and opens the case list. Invoking the callback launches login.